The "clear recent searches" row in the recent searches list should reliably call the listener's clearRecentSearches with the current search type when it is tapped. Today that wiring in the epoxy controller probably doesn't build, or doesn't reach the model's click handler, so clearing doesn't work.

The controller builds a ClearRecentSearchModel_ with id "clear_recent_search". It attaches the click handling by calling setClickListener with a Kotlin lambda that takes an unused v and calls listener.clearRecentSearches(type!!). That lambda probably doesn't match how the model exposes its listener. The model most likely holds a clickListener of type View.OnClickListener that is meant to be assigned as a property, so the setter call with a bare lambda is the weak point.

I'll assign clickListener directly with an explicit View.OnClickListener and drop the unused parameter. That needs the android.view.View import. The generated model may also have a builder-style clickListener method, which would chain more neatly, but I'd need to check its signature first. Assigning inside also keeps the model chain as it is. The type!! is still read when the click happens, not when the model is built. As the existing comment says, if type turns null in between, it still throws. That is unchanged here. A test should pin that clicking the bound clear view calls clearRecentSearches with the type current at that moment.